The duplicate finder's track list has its own adapter, and that adapter repeats nearly all of the track-picker adapter used on the edit and deleted-music screens. Both keep a track list, build the same tick-box rows, bind them the same way and refresh the ticks with a payload. Any fix to row layout, images or click handling has to be made twice, and the two copies drift apart. I want the duplicate list to share the picker's row handling while keeping its own behaviour. Its selection still comes from the view model, and each row's second line still shows length and path.

Today DuplicatedMusicAdapter is a RecyclerView.Adapter with its own RowHolder. It keeps its own list of Music, its own setMusics and getItemCount, and creates rows with ListRow.create from a stored LayoutInflater's context. It binds each row with the formatted duration plus the path and with the tick read from DuplicatedFinderViewModel. A tap calls viewModel.toggleSelection. MusicSelectAdapter does all of the same list and row work. It differs only in the subtitle (the path for the set with id -15, otherwise the artist), in keeping selection in its own set, and in calling notifySelection after a toggle.

So the duplication exists because MusicSelectAdapter has no points where a caller can change its behaviour. I plan to add three protected hooks to it. getSubtitle returns a row's second line. isSelected says whether a track is ticked. onRowClick handles a tap. I also add a package-private getMusic(position). RowHolder.onClick keeps its null check on music and then hands off to onRowClick. The default implementations keep today's logic, so the edit and deleted-music screens behave as before. DuplicatedMusicAdapter then extends MusicSelectAdapter with super(null, false). A null musicSet only drives the default getSubtitle, and the subclass overrides that. With selectAllOnLoad false, the inherited set is never filled on load. The subclass overrides getSubtitle, isSelected and onRowClick to go through the view model. It keeps its payload-aware onBindViewHolder and notifySelectionChanged, which now use getMusic and getItemCount.

I could have pulled out a shared abstract base class instead. Subclassing MusicSelectAdapter is smaller, since that class already does everything except these three points. The inflater and recyclerView fields are only used to get a Context in onCreateViewHolder, and parent.getContext() covers that. So I drop both fields from the constructors and update the callers: ActivityDuplicatedFinder, ActivityDeletedMusic and ActivityEdit. RowHolder and its music field now come from the parent. The subclass's onRowClick reads holder.music, so the fields holder.music and holder.selectBox have to stay reachable within the package.

There is one edge case. The duplicate adapter must never touch the inherited selected set. Inherited methods such as getSelectedMusics, and anything that changes the selected set, may still read or write that empty set. I should check that the duplicate finder screen only calls setMusics and notifySelectionChanged. The tap path also no longer calls notifySelection for duplicates, which matches the old behaviour: the screen refreshes the ticks itself.

Tests should check three things. Duplicate rows show the duration, two spaces and then the path. The ticks follow viewModel.isSelected, both on a full bind and on a payload bind. A tap toggles the selection in the view model and does not fire the selection listener. For MusicSelectAdapter, tests should check that the subtitle is the path for set -15 and the artist otherwise, and that a tap still flips the tick and notifies the listener.